The base filter panel's frame field is named containerFrame, which doesn't say what it holds. It should be called filterFrame so the panel and its subclasses read clearly. Every subclass that shows or hides that frame has to keep working exactly as before.

MediaMakeFilterView extends BaseFilterPanel and calls hideViews() in its constructor. That method sets containerFrame and topContainer to GONE if they aren't already. BottomCtrlPanel does the opposite in ensureVisible(), forcing containerFrame to VISIBLE. The field is inherited, so once the base class calls it filterFrame, both subclasses must use the new name or they won't compile. I'm only renaming. The guarded visibility logic stays the same, and so does topContainer.

I'll also update the constructor comment in MediaMakeFilterView so it names filterFrame. The base panel, its layout binding, and any other subclasses or callers that touch the old name still need a look, probably with a project-wide search. A test should confirm that after construction the MediaMakeFilterView frame and topContainer are GONE, and that BottomCtrlPanel's frame ends up VISIBLE. That pins down that behaviour is unchanged.